The base type for everything sent to an EventSink is called TrackFilter, but it represents an event to be tracked, not a filter. RequestEvent "extends TrackFilter" and EventTracker talks about "filters", which misleads readers. The type and the code using it should speak of events consistently.

The abstract base in app.tracking5 carries only an enabled flag that defaults to true. Its subclasses, such as RequestEvent, are built requests with data, path and eventType. EventTracker.loggerFor picks a TrackingHandler when the argument is a RequestEvent. track drops the argument when enabled is false and otherwise passes it to the handler. None of this filters anything, so the name TrackFilter is simply wrong. I would rather rename the type to TrackableEvent than add an alias or a second base class, because two names for one concept would keep the confusion alive.

The rename reaches RequestEvent, the bound on BaseTrackingHandler's type parameter and its javadoc link, ChallengeTracker.buildEvent's return type, and the EventSink.track signature. Any other subclasses or callers probably need the same edit. In EventTracker I only rename parameters, their types and comments; behaviour stays the same. A test should check that a disabled RequestEvent is not sent and that an enabled one reaches a TrackingHandler.